The cached payment service and group models are getting a different method name for populating themselves from a database cursor. The cache DAO still calls the old name, so it no longer compiles against the updated model classes. Bring the DAO's cursor-reading code in line with the models' current API.

MPayCacheDao builds MPayServiceInfo and MPayServiceGroupInfo objects while iterating cursors, calling readFromCursor on each new instance. That happens in three places: the plain services loop, the grouped loop that buckets services by getGroupId into serviceMap, and the group loop that keeps only groups whose id is in serviceMap. The model classes are moving to fromCursor, probably as part of a shared cursor-mapping convention. That leaves these call sites pointing at a method that will no longer exist.

I'm just renaming the calls, not adding a readFromCursor shim to the models. The models are changing anyway, and a second name for the same thing would only cause confusion. The loop logic, the group filtering and the cursor closing stay as they are. Other callers of readFromCursor elsewhere in the project still need a look. A test should load cached services and groups and check that fields like groupId come through, and that groups with no matching service are still left out.